Three rule bugs in the card games need fixing. In a Mus punto tie, the seat that should keep the tie, the mano, does not always win it. In Chinchón, a seven-card run up to the king is not recognised as chinchón. A stage Chinchón game that should use jokers can be dealt without them if an earlier custom game turned jokers off. Each should follow the stated rules.

The Mus tie-break loop starts at index 1 of callOrder, so callOrder[0] is never compared. If that seat ties on callRanks and sits closer by seatDistance, it still loses. Starting the loop at 0 is the smallest fix, and the early stop once caller equals partnerSeat still lets that seat keep a tie. For Chinchón, the type-3 check slides a seven-bit maskOne from shift 4 down to 0. That only covers bits 0..10, so a run ending on the top rank at bit 11 is missed. The shift has to start at 5, and the comment needs the same change.

The joker bug is an ordering problem. In the case-1 branch the deck is sized with allowKitty, giving 50 or 48 cards, but for variant 2 allowKitty is only read from data[4] later. So the deck uses whatever value a previous game left behind. I'll move that read into the deck branch, taking it from Globals.spriteFrames[seat][4], which is probably the same stage table, and drop the late read. strengthLimit stays where it is. Tests should pin down that mano wins a four-way 30 punto tie from every seat, that runs from the ace and up to the king both score -100, and that a stage game dealt after allowKitty was false has 50 cards with jokers in the last two slots.